When editing an existing saved address, the stored contact name and phone get overwritten by the signed-in user's own nickname and phone as soon as the form loads. The saved contact details should stay as they are when editing. Prefilling from the user should happen only for a brand-new address. Also, a custom detail that itself contains "|" should not be cut apart when the address is loaded.

The form fills personNameEdit and personPhoneEdit from editingAddress. Then the subscription on the user info call, which runs later on the main thread, sets the name from user.getNickName() whenever it is non-empty, and probably the phone as well. So on the edit path the user's own details replace the saved contact's. The simplest fix is to return early in that subscriber when editingAddress is non-null. Skipping the request altogether would also work, but the call sits in the chain that fetchRegions builds, so a guard inside the callback changes less. I'll also update the javadoc to say the prefill is for a new address. Separately, the stored format is snippet|title[|custom]. Splitting with a limit of 3 keeps any further "|" inside the custom part.

For the test, editSenderAddress should save the address with a phone number that differs from the logged-in user's. It should then assert that person_phone_edit still shows the saved number after the form settles. Only then should it type the new values.